HomeActivity relies on unclear in-project helpers: a custom base activity, a hand-rolled lazy holder, and a private view-lookup utility. It reads a raw `rootView` field from its binding. These make the screen hard to read and hard to keep in step with the rest of the app, which is moving to the standard AndroidX and Kotlin library types. The activity should behave as it does now but sit on those standard types.

Right now HomeActivity extends BaseActivity and holds its binding in a LazyImpl. On first access, that lazy inflates activity_home and casts the root to RelativeLayout. It then checks that fragmentNavHost exists through ViewBinder.findChildViewById. If the container is missing, it throws a NullPointerException whose message names the resource, and it does not keep the container in the binding. onCreate reads the lazy for the first time and passes the binding's rootView field to setContentView. None of that behaviour needs to change; only the types it rests on do. I'll extend AppCompatActivity and type the field as kotlin.Lazy, built with kotlin.LazyKt.lazy. I'll use ViewBindings.findChildViewById for the check, and take the root through getRoot() rather than the field.

The other screens are moving to the same library types, so I'm not swapping the helpers for something else. The fail-fast check and its message stay exactly as they are. One thing needs care: ActivityHomeBinding has to expose getRoot(), so that class probably has to change too, and I still need to look at it. I also need to confirm that nothing else depends on BaseActivity behaviour HomeActivity used to inherit. A test should pin three things. The activity inflates with fragmentNavHost present, and the content view is the RelativeLayout root. Inflation does not happen before onCreate. A layout missing the container throws with the "Missing required view with ID: " message.